On the country/region phone-code picker screen, if the network query that starts the list fails, the screen stays empty. No country list appears and the side index bar stays hidden, so the user cannot pick a dialing code. When that request errors, the screen should still show the full list and the side bar. Separately, reading the bundled JSON asset should not leave its reader open.

Today initView fires mPresenter.queryOrder(this), and the list and side bar are only set up from onSucecess. onFinish(Throwable error) is empty, so a failed request leaves the user with nothing to choose from. The fix is to do the fallback in onFinish when error is non-null: make mDataBinding.sideBar visible and call intSms(null). That should build the list from the asset data without the server result. I still need to check that intSms handles a null argument. I key on error rather than building unconditionally in onFinish, because onFinish probably also runs after success, and building there too would duplicate the list. I'll also update the comment in initView so it names both paths.

parseJson opens a BufferedReader over an AssetManager stream and never closes it. I'll initialise br to null and close it in a finally block, guarded by a null check, with its own IOException catch. That covers the case where manager.open throws before br is assigned. A test should simulate a failed query and check that the list and side bar appear, and that a successful query builds the list only once.